The category statistics screen can crash or show broken data after it loads. The top-5 category lists for achievement rate and for done time keep references to database-backed Category objects, and the Realm is closed right after loading. Rendering those lists later touches objects that are no longer valid. The lists need to stay usable after the database session ends.

In the load method, I open a Realm and compute several statistics from `user`. I store `top5AcievmentRate` and `top5DoneSecondRate` as lists of `Pair<Category, T>`, call `refreshView`, and then close the realm. The Category in each pair is probably a managed Realm object. Any access after `realm.close()` then fails with an invalid-object error. That access probably happens when the views or adapters read the category name or color later. The numbers in the second slot are plain values, so they are fine.

My plan is to detach each category before closing, using `realm.copyFromRealm`. I'll do this in a small generic helper that builds a new list of pairs. It works for both the rate list and the seconds list. I could keep the realm open for the fragment's lifetime, but that pushes lifecycle handling into the fragment, and the current code clearly closes it right away. The helper needs to guard against a null first element and against categories that are already unmanaged, since `copyFromRealm` rejects unmanaged objects. A test should load the screen, close the realm, and then read each category's fields from both top-5 lists without an exception.